Across the codebase, null checks call Intrinsics through the opaque names `g` and `f`, and some files still import Intrinsics from an unclear package. These calls should use the descriptive Kotlin runtime names so the code reads clearly and stays consistent everywhere, including in ReviewActionBar's click mapping.

In ReviewActionBar, the click stream is mapped so that RightButton yields secondaryEvent(), LeftButton yields its own event, and a PopupItem action reaches a branch that throws. The mapper guards its argument with Intrinsics.g and guards the resulting observable with Intrinsics.f. Those names say nothing about what they check. Elsewhere, files such as DeviceIdProvider and SyncApiModule import Intrinsics from a package whose origin is unclear. The right targets are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep the argument order and the message strings exactly as they are, including the truncated "getButtonClickedEvent()…" text, so any failure message stays identical.

Here this is a straight rename and the branching logic stays as it is. The same swap has to happen in every caller: the bar subclasses, the modules, the parsers and the extension helpers. Any leftover import from the old package also needs checking. A test should confirm that a RightButton click still maps to secondaryEvent() and that a null parameter still throws with the same message.